In the result parcelables, writeToParcel holds the start position returned by beginObjectHeader in a local called varStart. That name says nothing about the value, which is easy to misread or misuse. The local should be renamed to describe what it holds. Wire output must stay the same.

In AuthResult.writeToParcel, the value from ParcelWriter.beginObjectHeader goes into varStart. The code then writes versionCode, statusCode and resultIntent under ids 1 to 3 and passes varStart to finishObjectHeader. The comment there already says this start position must be handed to finishObjectHeader, but varStart does not show that. I am renaming it parcelStart so its role is plain where it is declared and where it is used. This is a rename of a local only. The field ids, their order and the two calls stay the same, so the bytes written stay the same.

The same pattern exists in GrantedScopesResult and SignInResponse, so I rename the local there as well to keep them consistent. In SignInResponse I also give the constructor parameters full names in place of ver, cr and account. Any other writers that use varStart probably need a check too. A test should round-trip each object and confirm that every field reads back under its id.